The ad and API helper classes contain several misspelled or badly cased names. The interstitial delay queue field is spelled "interstital", the private resume helper is called "resumenterstitial" and takes its app id as "appCount", parameters are named "RewardListener" and "Value" with a capital letter like a type, and the public setup method on ManraApi is spelled "initalize". This makes the code harder to read and search, and it invites mistakes. Correct these names throughout the project without changing any behaviour, so that callers use the properly spelled setup method.

In Admob the interstitial schedule runs on a static list, interstitalSeconds. getSecond() reads it as follows. An empty list gives 2 * 60. A list with more than one entry pops and returns the head. A single entry is returned and kept. newInterstitial replaces the list with the given varargs and starts a Countdown that shows the ad and then calls resumenterstitial. That helper copies the remaining list into an array and feeds it back into newInterstitial. The helper's second parameter is named appCount, but it is passed straight through as the appId argument of newInterstitial. The name is simply wrong. It sits beside a field name that is missing an "i" and a method name that is missing an "I". Nothing is broken functionally. The names are only misleading, and anyone searching for "interstitial" misses the field.

I want to rename only. The field becomes interstitialSeconds and the helper becomes resumeInterstitial with an appId parameter. The comments inside newInterstitial that mention the helper by name need the same update, or they will point at a method that no longer exists. All three call sites in this file must follow: the countdown callback, onAdClosed and onAdFailedToLoad. The resume helper and the field are private, so the compiler confirms that nothing outside this class depends on them. I leave the odd log strings and the getSecond branch logic exactly as they are. That includes the unreachable final else that returns 60. Changing any of it would mix a behaviour change into what should be a pure cleanup.

In newReward, and in the Reward constructor it forwards to, the listener parameter is named RewardListener. That shadows the type name and reads as a static call at sites like RewardListener.isReady(true). I rename it rewardListener in both places. In Reward this touches isReady, the two finish(false, 0) calls on close and load failure, and the finish(true, amount) call in onRewarded. ManraApi.addHeaders has the same kind of capitalised parameter, Value, and it becomes value. Parameter names are not part of the Java call signature, so these renames cannot break any caller.

The one rename that reaches past its own class is ManraApi.initalize, which becomes initialize. It is public and static, and ManraActivity and PurchaseActivity call it at the start of onCreate, before super.onCreate. Both calls must move to the new name, and the order must not change, because getContext stays null until this runs. The class Javadoc and the getShared comment both mention initalize and must be updated too. Other places in the project probably call initalize as well. I need to search for every use and fix them together. Any I miss will fail to compile, which at least makes a miss visible. Code outside this project that uses the library would also break.

I do not add a deprecated initalize alias that forwards to the new name. The cost of a hard rename is one call per entry point, and keeping the misspelling alive defeats the purpose of the change. If the library turns out to have outside consumers, I can revisit that choice.

Behaviour should not change at all, so the existing tests, if there are any, remain the reference. A useful check is that newInterstitial followed by repeated getSecond() calls still consumes the queue from the front and keeps the last entry, and that an empty call still yields 120 seconds. The main proof is a clean build with no remaining references to the old names.